On the achieved-dream detail screen, tapping the dreamer row or the caiyi section before the detail has loaded from the server can crash the app or open a screen with no user. Until the data arrives, these taps should do nothing. Once it has loaded, they should work as they do now.

The screen fills in customer_id and nickname from the detail response. Until that response is in, customer_id is null. The click handler for linear_dreamer_detail starts DreamerDetailActivity and passes customer_id and nickname as extras regardless, so an early tap opens that screen with no user. gotoAllcaiyi calls customer_id.equals(mSession.getUid()), and with customer_id still null that throws a NullPointerException. I could disable the views until the response arrives and re-enable them afterwards. That spreads state across the load path and any error path. A null check at the top of each entry point is local, and customer_id being set is exactly the "detail is in" signal both paths already rely on. So the dreamer row breaks out of the switch and gotoAllcaiyi returns early.

A test should hold the server's answer, tap ll_caiyi and linear_dreamer_detail, and assert that neither starts anything. Then it should let the response settle and check that ll_caiyi opens an activity carrying the expected uid.